Lambdas across the UI code, including the camera button callback and the restart callback in DefaultIcons, return the unit value through an unclear alias, L3.B_2.a. Readers cannot tell what is being returned. These returns should use Kotlin's standard Unit singleton, so the intent is obvious and the code reads consistently.

Right now, in DefaultIcons, two lambdas return L3.B_2.a. One is the Y3.a_2 button callback that calls CameraViewModel.analyzePhoto. The other is the Y3.e_2 restart callback assigned to scope.d, which re-invokes drawIcon. The lambdas in ToggleLambda, ConfirmDialogContent, ActionLambdas, ItemListContent and many other classes end the same way. These lambdas exist only for their side effects, and the return is just the Kotlin Unit result. The name L3.B_2.a hides that. I'm replacing it everywhere with kotlin.Unit.INSTANCE, which says directly what is returned.

The bodies of these lambdas stay the same, and so does their control flow. Only the returned reference changes. For this to be behaviour-neutral, L3.B_2.a should be the same object as kotlin.Unit.INSTANCE. That is probably true, but I still need to check it, because a caller comparing by identity would notice a difference. I also need to search the rest of the project for remaining L3.B_2.a references. A test should confirm that the camera button and recomposition still work, and that the callbacks return kotlin.Unit.INSTANCE.